Work details and the other loan screens don't build against the shared option picker. Each screen's callback uses its own name (onSelectResult, onItemSelected, onPledgeVehicleSelected, and so on). The city picker here is also set up through single-letter `a(...)` calls whose meaning is unclear. The screens should compile again, show the company-nature choice, and use readable province/city picker setup.

WorkDetailsActivity implements the option picker's listener with a method called onSelectResult. The shared OptionPicker now declares OnOptionSelectedListener with onOptionSelected(OptionPicker, String), so this override matches nothing and the class fails to compile. The car, house and credit screens have the same fault under their own names, and the car and credit screens also call setOptions where the picker now takes setItems. Renaming each override to onOptionSelected fixes them all and keeps the existing bodies unchanged, including the picker identity check that sets companyNatureText. I'd rather do this than add per-screen adapter interfaces, since one shared callback is what the picker expects.

The city picker is set up through four overloaded `a(...)` calls, and it's unclear which one does what. I'll call them by name instead: setPicker with the province and city lists and no third level, setCyclic(false, false, false), setSelectOptions(0, 0, 0), and setOnoptionsSelectListener(this). I still need to confirm these names exist on the OptionsPickerView version we depend on.

Order matters in this setup. parseProvinceJson must fill provinceOptions and cityOptions before setPicker receives them.

A test should open the screen, pick a company nature and check that the text shows it, then pick a province and city and check the address is filled in.